The scene-graph API has moved to one set of names across the game's screens: animations are attached with setAnimation, absolute coordinates are read with getAbsoluteX/getAbsoluteY, tap picking is overridden through pickNode, and forms set themselves up in onCreate. The game-over screen still uses the older calls, so it is out of step with the other forms and will probably not build. It needs to use the current names while behaving exactly as before: the score roll-up, skipping it with a tap, the effect over the score label, and the hint sprite.

The game-over screen makes an effect Node in two places: once when the score roll-up finishes, and once when a tap lands on no child and skips the roll-up. Each time it attaches Animation.load("Effect", 6) with setResource, places the node at the score label's getWorldX/getWorldY, names it "anim", gives it layer 1000 and adds it as a child. The hint sprite also gets its animation through setResource. The class overrides hit(x, y) to pick taps and init() to set itself up, where it calls GameState.register and registers the score. The other forms are moving to setAnimation, findChild, setProperty and getAbsoluteX/Y, so this screen is left on names the base classes probably no longer provide.

I'll rename the calls and keep the logic as it is. Leaving the old names as aliases on Node would keep two vocabularies alive. It would also leave the @Override on hit and init pointing at methods that may not exist, which fails to compile or, worse, stops being called. The super calls have to move with the overrides. pickNode must call super.pickNode so child hits are still found and the "no child hit" test still means the same thing. onCreate must call super.onCreate before GameState.register, or base setup is lost. I still need to check that getAbsoluteX/Y give the same world position that getWorldX/Y gave, so the effect does not shift. The setProperty call on scoreLabel already uses the new name.

A test should check three things. A tap on empty space during the roll-up shows the full elapsed time at once and adds exactly one "anim" node at the label's absolute position. A later tap adds nothing. The screen still registers with GameState when it is created.